When the patrol upload screen opens, it loads its report records twice, once early and once before the service check. The early call duplicates work and may put the records in an inconsistent state. Records should load once, still before the service can be handed the record list.

Right now onCreate calls refreshSetDesText, then loadRecords and updateSetDes, then sets up updateTaskLayout and loading, and then calls loadRecords a second time before the Utils.isServiceWork check. The second load is there because both service branches read recordList. The first load exists because updateSetDes may start the service and probably passes recordList to it. The result is two loads per open. Any rows the service reconciles from the first load could be replaced by the fresh second load, and that may drop changes.

My fix is to drop the early pair and call updateSetDes right after the single remaining loadRecords, before the service check. That keeps both ordering rules: records load before updateSetDes, and refreshSetDesText still runs before updateSetDes. I'll update the comment to state both rules. A test should confirm that loadRecords runs once per onCreate and that updateSetDes sees a populated recordList.